The Fabric core registry still uses the bare numbered class_ and field_/method_ names to register the coin stack recipe serializer. The rest of the port now uses the named Minecraft classes, so this file has to follow or the build breaks.

Right now FabricCoreRegistry registers FabricCoinStackRecipe's serializer under AWCoreIds.id("coin_stack"). It does this through class_2378.method_10230 into class_7923.field_41189. There is a guard: when `registered` is already set, it returns early, and otherwise it sets the flag and registers once. The files around it, the ForgeRegistries and DeferredRegister shims and FabricCoinStackRecipe itself, are moving to the named packages, and ForgeRegistries now uses net.minecraft.core.Registry and net.minecraft.core.registries.BuiltInRegistries. So this file's imports have to switch too. If they don't, it references types that the rest of the code no longer agrees with.

I only need to swap the imports and rewrite the one call as Registry.m_122965_ on BuiltInRegistries.f_256769_. That matches the form DeferredRegister now uses for the same register call. The once-only guard, the id, and the serializer instance stay exactly as they are. I should still check that f_256769_ is really the recipe-serializer registry, the same registry field_41189 pointed to.

A test should confirm two things: the serializer resolves under the coin_stack id after init, and a second call does nothing.